The agent and model picker sheet cannot be built yet, because the shared UI helpers it depends on do not exist. The sheet needs a chip for picking an agent. It needs a search box for filtering models, with a placeholder while empty, and a text box for typing a custom model id. It also needs model rows that show a title, an optional subtitle, a tick when selected, a tap action and trailing content such as the context window. Without these, users cannot choose which agent and model a chat uses.

The picker panel already calls into the button helpers for agent chips, the model list and the custom model field. The supporting pieces are arriving alongside it: the click actions for agent chips, model rows and "Use", the trailing-content lambda that prints a model's context window, and a spinner. What is missing is a small set of composable-shaped entry points with the long parameter lists the callers expect. That means a selectable chip, a text field, a search icon and a list row. Keeping those signatures lets the call sites stay unchanged.

The chip adds no rendering of its own and passes straight through to ControlsKit.chip. It forwards null for the trailing slot and ignores the trailing argument. The text field opens a "field" node that displays the placeholder only when the value is empty and a placeholder exists. It stores onValueChange under ha.VALUE_CHANGE so typing reaches the state, and it ignores keyboard, line-count and shape options. The search icon is just a VectorIcon named "Search". The list row reuses a "button" node with onClick, so rows are tappable. A selected row appends " ✓" to its title. The row renders the subtitle as text when it is non-null, and invokes trailing with the box scope when it is present. A null modifier falls back to Modifiers.base, as the existing button does.

A test should pin down three things. An empty value with a placeholder shows the placeholder, and an empty value without one shows the empty string. A selected row's label gains the tick. A row with a null subtitle or null trailing content renders no extra children.